The flight screen tests can reach the search form, but every test that needs search results, a tapped calendar day or a ready-made route has to set all of that up by hand. This is slow to write and easy to get subtly wrong. I want the shared flight test helpers to be able to open the results of a search from the app's start and wait until that search has fully finished. They should also be able to tap a specific day in the date picker and build a typical route (Moscow to Saint Petersburg, one adult, optional return) without repeating the details in each test.

The flight helper object already drives the app under Robolectric. It can start the app, wait on a condition while idling the main looper, click a view and scroll to and tap a list row. There is nothing for the steps most flight tests need next: a search to look at, a day picked in the calendar, or a route to search for. The hotel helpers are being consolidated at the same time, and the flight side probably needs the same kind of reusable setup so tests stop copying it.

To get to the results, I start the app, wait for SearchTicketsFragment to be shown, and navigate with FlightsFragmentDirections.toSearchResultsAction, passing a TicketsInfo. I could fill in the search form through the UI, but that means typing cities, opening the calendar and choosing passengers, which is slow and fragile, and it is not what a results test is about. Going straight to the action still runs the real results fragment. After that I bind FlightResultsBinding to the fragment's view. "Finished" means the list contains a SearchResultsLastItem, because that item probably only shows up once loading ends. Until then I wait with the existing waitFor. The function returns the host and the binding so tests can continue from there.

For the route, moscowToPetersburg takes the departure offset in days and a nullable return offset, 10 and 5 by default. A null return gives a one-way FlightDates, and that edge case has to keep working. The city builder fills LocationInfo as a CITY and reuses the code and name for both of the pairs of fields it takes. Whether that is enough for every screen still needs a look.

Tapping a calendar day is the awkward part. The CalendarView's day cells probably cannot be clicked as individual views, so I call its declared onDayClick handler by reflection and then idle the looper. This is tied to the method's name and to its parameter being exactly the runtime class of the date, so it will fail if the library changes either. Tests using these helpers should show that the results screen opens and reaches its last item for both the round trip and the one-way trip, and that a tapped day actually changes the selected dates.